The adapters built on PagerAdapter and MixBaseAdapter override methods under several different names for the same job, such as getItemType, getViewType and getContentCount. Those names no longer match the base classes, which now use the standard RecyclerView names. FeatureTopicAdapter has to follow suit so it compiles and still shows its search row, its topics and their dividers correctly.

FeatureTopicAdapter puts a search row at position 0. Its getItemType returns TYPE_SEARCH there and otherwise hands position - 1 to the base class. getContentCount adds one to the base count, and the divider under the last row is hidden when the position equals that count minus one. These overrides carry @Override, so once the base adapter uses getItemViewType and getItemCount they no longer compile. The fix is to override the standard names, not to keep a private alias. The adapters around it are moving the same way: getItemViewType, getItemCount, createItemViewHolder, bindItemViewHolder and notifyItemChanged in place of refreshItem.

The logic itself stays the same. The search row is still at 0 even when there are no topics, the index is still shifted by one, and the divider check now calls getItemCount. The file probably also needs getImageHost from BaseApi as a static import, which I should confirm where images load. A test should pin down that with three topics the count is 4, position 0 is TYPE_SEARCH, and only position 3 hides its divider.